In the single-message collection detail screen, any message format other than text is labelled "voice message", which is wrong for images, files and the rest. Also, forwarded-entry lines with an unlisted format keep stale text from an earlier binding. Non-voice formats should no longer say "voice message", and every entry line should at least show the sender's nickname.

Right now the content binding in `CollectionSingleDetailActivity` has only two branches. `MSG_TEXT` shows the content, and everything else falls into the branch that shows `str_voice_message`. That is only correct for `MSG_VOICE`. I'll test explicitly for `MSG_VOICE` and clear `tvContent` for any other format, so no wrong label appears and no old text lingers. In the forwarded-entry `when`, the empty `else` leaves the view visible with whatever text it had before, and these views may be reused. Setting it to `fromUserNick + ":"` keeps each line in the "nickname:label" shape without inventing a label.

The sibling `CollectionSingleDetailSecondActivity` has the same two gaps. It gets the same fixes, and its comment needs updating to match. A test should pin down three things: a voice message still shows the voice string, an image or other non-text, non-voice message shows empty content, and an unlisted forward format renders just the nickname and colon.